The WeChat Pay result view model no longer lines up with its UI state. The state now uses `isLoading` and `isPolling` instead of `showLoading` and `keepPolling`, and the result screen reads `uiState.isLoading`. As a result, the payment result flow fails to compile or shows the wrong loading and polling state. The view model should drive the renamed fields so that the result screen shows its spinner correctly and stops polling once an order reaches a terminal status.

Right now `WechatPayResultViewModel` builds and copies `WechatPayResultUiState` using `showLoading` and `keepPolling`. That happens in the initial `MutableStateFlow`, in the polling loop that clears polling when `detail?.isTerminal == true`, and in the refresh helper's pre-request, `onSuccess` and `onFailure` updates. The state class and the screen have moved to `isLoading`/`isPolling`, and the screen gates its spinner on `uiState.isLoading && uiState.order == null`. So every one of those copy calls has to target the new names.

I'll keep the helper's own parameters (`showLoading`, `keepPolling`) as they are and just map them onto the new state fields. That keeps the call sites inside the polling loop unchanged and limits the rename to the state class. The logic stays identical. Loading starts as true. `errorMessage` is cleared when a loading refresh begins and again on success. On success, `isPolling` is `keepPolling && !detail.isTerminal`. On failure, `isPolling` keeps the caller's value so polling can retry. Related code also treats `isSuccessful`/`isTerminal` as properties rather than functions, and this file already uses them that way.

To test this, I'd pin down three things with a fake `PaymentRepository`. The initial state has `isLoading` true. A terminal order turns both `isLoading` and `isPolling` false. A failure sets `errorMessage` while leaving `isPolling` as requested. Any other readers of the old field names probably still need a look.